Helpers for starting activities safely, reading shared flags, logging events, checking collections and fixing input-method leaks are spread across several small utility classes with overlapping names. The app code should use one shared utility class, so callers agree on one set of helper names and behavior.

In this sidebar button, openMusicPlayer reads ActivityUtils.enabled and falls back to ActivityUtils.startActivitySafely when no music activity resolves. Other callers reach the same kind of helper through LaunchUtils, LeakUtils, and differently named AppUtils methods such as hasItems, isCollectionEmpty, trackEvent and runAsync. I am moving everything onto app.wallpaper3.AppUtils. Here that means swapping the import, reading AppUtils.FLAG_ENABLED, and calling AppUtils.startActivitySafely. The call sites stay the same, and no local wrappers are added.

The consolidated AppUtils still needs a look. FLAG_ENABLED must hold the same value the old enabled field did. startActivitySafely must keep the old behavior here too, which probably means swallowing a missing-activity failure and returning a boolean, since MineIconPackView branches on that result. Empty checks become negations of isNotEmpty, so null collections must count as empty. A test should check that openMusicPlayer falls back to the audio view intent when no music app resolves.